The note list builder still targets the old view model type and the old functional interfaces. It takes an AppViewModel, implements the generic Function1 with an invoke method, reads a loading field, and points at a cached lambda by its old name. Neighbouring classes such as the checklist content and the note editor content have already moved to NotesViewModel, its isLoadingState flag, and the project's own single-argument lambda interface. Left as it is, this class no longer lines up with them, and the list screen cannot be built or wired against the current view model.

Today NoteListContent is a LazyColumn builder. Its invoke method casts the receiver to the list scope and always adds the header item first. It then adds exactly one of three things: a loading item when appViewModel.loading is true, a SettingsContent item when the notes list is empty, or one item per note. The class holds an AppViewModel and implements Function1. ChecklistContent already implements F1.c_2 with an h method and takes NotesViewModel. NoteEditorContent2 implements F1.e_2 with e and reads isLoadingState. So this class is the odd one out, and it probably no longer compiles against the renamed types.

I want the narrowest fix. I switch the field and the constructor parameter to NotesViewModel. I implement F1.c_2 and rename invoke to h so the LazyColumn caller can call it the same way the checklist does. I read isLoadingState in place of loading, and I use ChecklistComposables.lambda18 in place of cachedLambda18, since the editor content already refers to lambda13 under the new naming. I keep the local name appViewModel to keep the edit small. The branch order stays as it is: loading is checked before the empty-list test, so settings appear only once loading is false, and the header is still added first in all three states.

SettingsContent gets this view model passed in, so its constructor probably needs to accept NotesViewModel as well, and that still needs a look. The same goes for whoever constructs NoteListContent, and for the per-note item code further down, if it touches the view model. A test should pin down the same three outcomes: while loading, the header and the loading item; an empty list after loading, the header and settings; otherwise, the header plus one item per note.